The entry-screen tests need a way to put the in-process test server into a known state before driving an activity. Some cases need an account to exist already, for example when checking that sign-up rejects an e-mail that is already taken. Today a test can only talk to the server through the app itself, so such setup can't be arranged directly.

Today the rule starts the ZappkaServer before a test, stops it in after(), and offers waitFor to pump the main looper. There is nothing for a test to send requests of its own. The new EntryJobsTest calls server.register("Bob", "taken@example.com") before opening SignUpActivity, so the rule needs a way to seed an account. I'll add a generic post(name, form...) that takes alternating name/value pairs. It builds a urlencoded body the way the app does, with values encoded as ISO-8859-1, sends it to baseUrl() + "api/" + name over HttpURLConnection, and reads the reply as UTF-8. On top of that goes register(first, email), which posts to api_registration with a fixed last name, password and gender and returns the "response" integer from the JSON reply as the new id.

I'm using plain HttpURLConnection rather than going through Engine or an AsyncTask. Setup then runs synchronously on the test thread and doesn't depend on the code under test. The form array is assumed to have an even length, and an odd one would fail on form[i + 1]. The password "secret1" is probably within the 6–10 length rule the sign-up test checks. A test should show that a seeded e-mail makes a later sign-up with the same address fail.